On the registration form, the "The passwords do not match" message should reflect the current contents of both password fields. If a user fixes a mismatch by editing the first Password field instead of Repeat password, the message should go away as soon as the two values agree. Whether the form does this today is unclear, and no test covers it. A message that lingers after the fields match misleads users into thinking the form is still invalid. We want this behaviour held in place by a test so that it cannot regress unnoticed.

The existing test helper `register(email)` does two jobs. It navigates to the form: it reports a validated network, waits for "Notifications", taps "Settings", waits for and taps "Log in", then waits for "Register". After that it fills in E-mail, Password and Repeat password. A mismatch test needs the same navigation but different input, so I'll move the navigation into its own helper, `openForm()`, and have `register` call it first. The existing registration test keeps exactly the same steps.

The new test opens the form, types "lotus2026" into Password and "lotus2025" into Repeat password, and waits up to 5 seconds for the mismatch text to appear. The important step comes next. I replace the first field's text with "lotus2025", not the repeat field's, and wait for the message to disappear. A check that only runs when Repeat password changes would probably pass a test that edits that field. Editing the first field is what shows the message follows both inputs. If the form's validation currently watches only the second field, it will need to be updated too, which I still have to check. I use `performTextReplacement` because `performTextInput` would append to the existing text instead of replacing it.

I match fields with `hasSetTextAction() and hasText(...)` as the existing helper does. With an exact match, "Password" should not also pick up "Repeat password". Both checks use `waitUntil` with `fetchSemanticsNodes()`, once to confirm the message appears and once to confirm it is gone. That means recomposition timing doesn't cause flaky results, and the test doesn't fail just because the node is missing. The test deliberately shows the message first, so the later disappearance is proof that the message cleared, not that it never appeared.